On an active parking session, the add-time button appears after the first timer tick even in zones where extensions are disabled. It should stay hidden in those zones, so users are not offered an extension that the zone does not allow.

In the session view holder, each tick calls updateTimeDisplay(session.endTime!!). That method caches accentColor, which starts as black, so on the first call the accent differs. It then repaints saveTime2 and saveTime and, as its own comment says, forces the add-time button VISIBLE regardless of extensionsEnabled. Whatever visibility was set earlier for a zone without extensions is overwritten on that first repaint.

I could thread the zone setting into updateTimeDisplay. But that method is about time and colour, and the comment already treats the forced visibility as a side effect. The simpler fix is for the caller to reapply binding.saveTime.visibility from session.zone.settings.extensionsEnabled right after each updateTimeDisplay call. I use INVISIBLE rather than GONE so the layout does not shift. I also update the comment to say the caller now reapplies visibility. A test should check that a session in a zone with extensions disabled still has the button invisible after the first tick and after later ticks, and that it is visible when extensions are enabled.